Many of the save methods in this activity never close their FileWriter, so the file is truncated but the text never gets flushed. The file is probably left empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the pid/cmdline methods fetch the process name and then discard it, so nothing is recorded. Every save method should reliably write its value, use the calendar year, and record the process name on all API levels.

Each save method in Dic8Activity follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value plus a numeric suffix, and catches IOException only to print it. None of them close the writer. Opening a FileWriter truncates the file straight away, but the appended characters sit in the writer's buffer. Without a close or flush, they probably never reach the file, which leaves it empty. The same pattern shows up in Var202Container, Plugin88Parent and New13Model, so I am fixing it there as well.

The fix in each method is to close the writer right after the append, inside the existing try. close() flushes first, and it throws IOException, which the existing catch already handles, so no signatures change. I am not changing the existing file.exists() guards, the catch-and-print handling, or what text gets appended. Each method keeps writing the same value and suffix.

The birth-year methods (saveBirthYear2580, 3725, 6739, 303 and the matching ones in the other classes) build a SimpleDateFormat with "YYYY". That pattern means the week-based year. For a few days at the turn of the year it differs from the calendar year, so the computed birth year is off by one. "yyyy" gives the calendar year, which is what the arithmetic expects. I could switch to Calendar.get(Calendar.YEAR) instead, but changing only the pattern keeps the methods recognisable and touches nothing else. The comments that explain the week-year behaviour become wrong, so I am removing them or rewording them to refer simply to the year.

savePidCmdline9145, 8297 and 8194 branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and throw the result away. Only older versions read /proc/<pid>/cmdline and write anything. I want the newer branch to write too. I could read /proc on every version instead, but the API is the intended source on 28+, and the version check already separates the two paths. So the newer branch will keep the process name and write it to the same /sdcard/pid_NNNN.txt path, with the same exists() guard and the same suffix as the legacy branch. That way both branches produce output in the same form. The comment on savePidCmdline9145 that says the name is discarded needs rewording. The one on 8297 still holds, because /proc is still not read above API 27. Plugin88Parent's writeProcessCmdline2860 gets the same treatment. Its exists() check is written as an early return, which has the same effect.

Edge cases: if close() throws, the catch prints the error, as before. Files that do not exist are still skipped. On API 28+, the output depends on what getProcessName returns, and I still need to confirm that behaviour on the devices this runs on. Further classes with the same unclosed-writer or "YYYY" pattern probably exist elsewhere in the project and need a look.

A test should create each target file in advance, call the method, and check that the file now holds the expected text rather than being empty. For the birth-year methods, it should check that the year matches the calendar year. Because new Date() is called directly, pinning the boundary case at 31 December or 1 January would need a controllable clock, or at least a check that compares against Calendar's YEAR field. For the pid methods on API 28+, a test should confirm that the file contains the process name followed by the method's suffix.